Two test classes each reach the scanner's result sheet with their own copy of the same fragment-manager lookup, and one of the copies drops the type. Tests that open the result sheet should share one typed way to find it, so the lookup lives in one place.

Right now ResultSheetTest has a private sheetOf that finds the first BarcodeCaptureFragment in the host's supportFragmentManager. It then looks in that fragment's childFragmentManager for the tag "ResultScreenFragment" and casts the result to ResultScreenFragment?. ReportFakeTest repeats that walk in a local sheet() function but never casts, so it returns a plain Fragment. Both polls depend on the tag string and the nesting order. If either changes, both copies have to be found and fixed.

I'll move the helper into the ScannerHost object, since every test already goes through it for start and runUntil. It keeps the nullable cast, so a missing capture fragment or a missing sheet gives null instead of throwing. That lets runUntil poll safely before the sheet attaches. Both tests then call ScannerHost.sheetOf(host) and drop their now-unused imports. Their assertions stay as they are, and they already pin the behaviour down: the sheet's view appears and report_button opens the report.